When an original is open in the main screen's original pane, there is no way to correct it. The pane's menu offers text size, copy and share, but nothing to edit the text. Users who spot a transcription mistake in a saved original cannot fix it and have it translated again. The original pane's menu should offer "Edit Original". It should open the pane's text in an editable field with Done, which keeps the edit, and Cancel, which leaves the original unchanged. This lets the screen go on to offer translating the corrected original again.

Today the text pane receives a draft, an onDraftChange handler and three original-pane callbacks: onOriginalPrimary, onOriginalSecondary and onOriginalTertiary. It does nothing with them except tack them onto the pane node as NamedModifiers. The pane always renders its text, or the hint when both the text and the segments are empty. Its menu has the same entries for both panes, starting with "Change … text size". So the editing plumbing reaches the pane, but no control lets anyone use it. That is why an opened original cannot be edited from the screen.

I want the pane to turn those inputs into real controls instead of storing them as node data. In the menu, the original pane gets an "Edit Original" entry before the existing ones, wired to onOriginalPrimary. That label has to match the English fallback strings that UiStrings.localizeFallback translates, the same way the other menu labels do. In the body, when the pane is in its editing state, the pane shows a text field bound to draft and onDraftChange in place of the text or hint. Below it come two buttons labelled through DialogButtonAction. One is wired to onOriginalTertiary and the other to onOriginalSecondary. Which byte is Done and which is Cancel should be checked against the label table; I expect 8 to be Done and 7 to be Cancel. The flag that selects the editing branch is compactInput. Its name is unclear for this purpose, so I need to confirm that the caller sets it exactly while the original is being edited.

Once the draft and callbacks are real controls, the NamedModifiers for them become redundant, so I drop those five entries from the pane node. The comment changes to list only what still has no control of its own: text size step, style, flags and the segment match. Anything that looked these up on the node will need a look. The class comment also needs to mention the edit field, Done, Cancel and the Edit entry.

For edge cases, the segments still render below the field in edit mode, which seems fine. The hint never appears while editing, even for an empty draft, because the field replaces it. The translation pane gets no Edit entry and never enters the editing branch, as long as its caller keeps compactInput off. The composer group keys stay the same, so slot positions for the rest of the pane should not shift beyond the new branch.

A screen test should drive the whole flow. It saves an original, opens it from "Open saved Original", and presses "Edit Original". Then it types into the field, presses Done, and checks that the new text is shown and the state is marked edited. A third edit that ends in Cancel must leave originalDocumentText unchanged. The retranslate prompt and its toast live elsewhere, but the same test can cover them end to end.